The category wallpaper screen still builds against the old networking package: its `network` service factory and `WallpaperFile` model. The rest of the online-wallpaper code, including the new HD wallpaper screen and the wallpaper adapter, now uses the `api` package. Tapping a wallpaper also reads its position through an unclear holder method, `j()`, instead of the standard adapter-position call. The screen should compile and behave like the others. It should list a category's wallpapers, and a tap should open the set-wallpaper screen with the tapped item's image URL.

The activity imports `ApiService`, `ServiceGenerator`, `WallpaperFile` and `WallpaperResponse` from `network`. It builds its service with `ServiceGenerator.createService(ApiService.class, app.getPath())` and calls `getWallpaperFileData("Wallpaper", AppUtils.category)`. The click handler casts the tapped view's tag to a `RecyclerView.ViewHolder` and calls `j()` on it. It uses that index into `wallpapers` and stores `getImage()` in `AppUtils.selectedPath`. The sibling code now uses `api.ApiClient`, `api.Wallpaper` and `WallpaperAdapter`, which holds an `ArrayList<Wallpaper>`. This screen has to speak the same types, or it won't even hand its list to the shared adapter.

I'm keeping the structure as it is: a straight rename of imports, the list's element type, the factory call and the cast. I won't rewrite the callback, because the new `SimpleWallpaperActivity` follows the same tag-based ViewHolder pattern. For the position I use `getAdapterPosition()`, as `SimpleWallpaperActivity` does for its category clicks, in place of the unclear `j()`. It returns `NO_POSITION` (-1) during layout changes. The old code had no guard there, and the tap follows a full refresh, so I leave it unguarded. The empty `onFailure` also stays as it is.

I still need to check that `api.Wallpaper` exposes `getImage()` the way `WallpaperFile` did. I also need to check that `ApiService` in `api` keeps `getWallpaperFileData` with the same signature. A Robolectric test against the local wallpaper server should lay out a category folder, start the screen with `AppUtils.category` set and wait for items. Tapping the second item should set `selectedPath` to that item's image URL and start `SetWallpaperActivity`.